When someone opens the ringtone picker for lost-signal alerts or data-limit alerts in the settings screen and then cancels, their chosen ringtone is replaced with the system default ringtone. Cancelling should leave the stored ringtone unchanged. Right now, backing out of the picker silently throws away the user's earlier choice.

In onActivityResult, request code 2 stores the lost-signal ringtone and code 3 stores the data-limit ringtone. Neither branch looks at resultCode. When the picker is cancelled, data is probably null, so the call to getParcelableExtra or toString throws. The catch then writes "content://settings/system/ringtone" into the preference. That fallback was added so the preference would always hold a URI that can be parsed, but it also fires on a plain cancel, and the cancel overwrites whatever the user picked before. I'll require resultCode == RESULT_OK in both branches. I'm not going to special-case a null data inside the catch: a cancel should store nothing at all, not land in the fallback.

The catch stays as it is for the case where the result is OK but no URI was picked, and it still writes the default. The comments need rewording so they no longer say a null data ends up in the catch. The sibling copy of this activity needs the same guard. The Robolectric test should pick a real URI, then click the lost-signal row again and return RESULT_CANCELED with null data. It should then assert that the stored URI is unchanged.